Long-pressing a search source opens its options menu through a home-grown menu wrapper. To reach the menu it casts a host field, which throws ClassCastException whenever that host is not the expected request type. Items are wired by assigning public listener fields instead of the normal menu API. Other popup menus in the app are moving to the standard AndroidX popup menu. This long-click menu should do the same: same anchor, same entries, same checkable entry and same click behaviour, without the fragile cast. That keeps popup behaviour consistent across screens.

Today `onLongClick` in `SearchSourceLongClickListener` runs a state machine that builds a `ChapterMenu` anchored on the clicked view, with `entry.host` as its owner. In one state it reaches the menu by casting `actMenu.host` to `ActionRequest`, and the comment there admits the cast throws if the host is anything else. Items come from `actSource.addItem(0, 0, 0, title)`. Their behaviour is set by writing to a public `clickListener` field with a `SearchSourceClickListener` that carries the entry, the bean and a mode value. The checkable item is typed as a class with an unclear name, `u6e5u6d6u6dbu6dbu6e8`, which has its own import.

The cause is that this wrapper duplicates what the platform already provides, and it does so badly. The menu is reachable only through a cast on an untyped field, and listeners are raw field writes the compiler cannot check against any interface. The sibling handlers (`RepositoryClickHandler`, `LongClickHandler` and `ClickHandler`) are switching to `androidx.appcompat.widget.PopupMenu`. If this file stays on `ChapterMenu`, the wrapper can't be retired.

I'll make `actMenu` a `PopupMenu` built from `entry.host` and `view`, make `actSource` a plain `Menu` obtained from `actMenu.getMenu()`, and make `item` a `MenuItem`. Each `addItem` becomes `Menu.add(0, 0, 0, title)`, and each field assignment becomes `setOnMenuItemClickListener(...)` with the same `SearchSourceClickListener` arguments. The mode values stay as they are: `1`, `PageViewHelper.bias ^ 0x61`, `ViewHelper.flagValue ^ 0x45` and `0`. `setCheckable(true)` and `setChecked(shareSource)` already look like `MenuItem` calls, so they carry over unchanged. I could keep `ChapterMenu` and just type its host field properly. But that keeps a parallel menu implementation alive while every other call site leaves it, so going straight to the framework API is cleaner. The now-unused import of the oddly named item class goes away, and `MenuItem` and `PopupMenu` imports come in. `Menu` is already imported.

A few things need checking. `SearchSourceClickListener` has to implement `MenuItem.OnMenuItemClickListener`, or these calls won't compile. That class probably changes alongside this one and still needs a look. `entry.host` has to be a `Context` for the `PopupMenu` constructor; it is probably an activity, but I should confirm. The titles passed to `add` come from `ViewBridge.decodeBytes`, `ViewPropertyAccess.decodeText` and `BaseActivity.itemTitle`/`checkableItemTitle`. They must resolve to `CharSequence` or a string resource id, and I'll leave their contents alone.

The state machine's ordering matters more now that the types are strict. `item` is assigned only in the state that calls `actSource.add(... checkableItemTitle)`, and the later state that calls `setChecked` and the listener setter relies on that one having run first. If the order were ever broken, this would fail with a null dereference, not a cast error. The switch order stays exactly as it is. Every item uses id 0 and order 0, so the menu keeps insertion order, and only the attached listener tells the entries apart.

A test should long-click a source and check that the popup is anchored on the view and holds the expected number of entries in insertion order. Each entry's listener should get the right entry, bean and mode. The checkable item should be checkable, and its checked state should equal `shareSource` in both the selected and unselected constructor paths. It should also confirm that no ClassCastException can come from reaching the menu.